The document capture screen measures its layout (header bottom, frame height, padding), but those values land in unrelated fields such as an error code and an error count. As a result the crop region never reflects the real screen. They should go into the crop region the way the manual screen stores its own.

Right now FieldUpdater.open routes each measurement by mode. Mode 0 writes the value into apiService's error.code. Mode 1 updates margin and cropEnd on retryService.crop; per the comment, margin is written only while it is still 0, and cropEnd always takes the latest value. Every other mode writes timeProvider's error.count. None of those are crop geometry, so whatever computes the crop region from the header bottom, frame height and padding never sees them.

I want to keep the mode mapping and the first-value-sticks rule for margin. Only the targets change, matching what ParamUpdateTask does for the manual screen. Mode 0 becomes the crop's cropStart, mode 1 goes through retryService.error as a CropRect, and the default becomes padding, with the holder typed as ErrorHolder. The rest of the crop region also needs filling: the root height, the preview width (written both as the crop's viewWidth and as the view location's previewWidth), and the guide and notice regions as the licence and trim frames. Those belong in separate small tasks. A test should dispatch each mode and check that cropStart, margin and cropEnd, and padding end up with the expected values. It should also check that a second mode-1 value leaves margin unchanged once it is nonzero, while cropEnd still updates.